Calling runAfterSync while a sync is scheduled does not wait for that sync: the callback takes the path for when no sync is pending. Separately, a sync can report that the project was updated even when the local record was never updated with the cloud version and checksum. Both should reflect what actually happened.

In runAfterSync I call cancelScheduledSync before checking syncScheduled. Cancelling probably clears that flag, so the check almost always sees false. The callback then goes down the branch that clears pendingPostSyncFunction instead of being stored to run when the sync ends. The fix is to capture syncScheduled into a local before cancelling and branch on that. I keep the cancel first rather than moving it under the check, because cancelling and disabling auto-sync should happen whichever branch runs. A test should schedule a sync, call runAfterSync, and check that the callback is held as pendingPostSyncFunction rather than cleared.

In the sync loop, syncResult.isUpdated = true sits just outside the block that stores syncLastCloudVersion and syncLastCloudChecksum from it.data. So it is set even when that block is skipped. I'm moving the assignment inside that block so it is only set when the record is really written. The condition that guards the block still needs a look. A test should cover the case where the block is skipped and check that isUpdated stays false.